MusicScanner still talks to the source table and scan results through outdated types. It depends on SourceRepository, which is now the online URL resolver and not the source table. It also filters on a `kind` field and reads a `keptExisting` flag. It should use the current source-table abstraction, the current source-type field and the current reconcile result, so that scanning keeps compiling and skips online sources as before.

Today the scanner is built around a SourceRepository constructor parameter and calls observeSources().first() on it. But SourceRepository2 now implements SourceDataProvider, and the name SourceRepository now belongs to the playback URL resolver, so the dependency has to be SourceDataProvider. scanAll filters entries whose `kind` is SourceKind.ONLINE, and checks again inside the loop. Elsewhere the codebase now says SourceType.ONLINE (PlaybackService compares song.sourceType to it), so I switch both checks to `type != SourceType.ONLINE`. The doubled check is redundant, but I leave it alone.

The reconcile result no longer carries a boolean keptExisting. The "scan result abnormal, kept existing songs" message should fire when `result.note == ScanNote.SAFE_EMPTY`. scanOne's return type follows reconcileSource, so it becomes ReconcileResult instead of ScanResult. Callers of scanOne probably need a look for the rename. Cancellation handling and the gate lock stay as they are.

A test should pin three things. Online sources are never passed to client.scan. A SAFE_EMPTY note yields the warning and still counts `added`. scanOne forwards replaceExisting to the client.